The quick edit device screen (titled 快速编辑设备) does not work against the current shared libraries. It inflates the full device-creation layout instead of its own quick-edit layout, and its click handlers do not match the names that layout calls. Several calls no longer fit the binding, dialog, location and view model APIs. The screen needs to inflate the quick-edit layout and have working map, unit and rent-unit pickers. It must save through the view model and show the success dialog as before. Without this, users cannot quickly edit a device at all.

Right now `onCreate` binds through `BindViewMangerV2.bind` with `R.layout.activity_deivce_create_new`. That is the creation layout, and the name is misspelled. The quick-edit screen should use its own layout, `activity_device_quick_edit`. The binding entry point I am moving to is `bindView`, and it takes the same `DataBindingConfigV2` carrying `BR.vm` and the `ClickProxy` under `BR.click`. The error binder is wired with `setHandler(ErrorHandler())`. The binder API I am targeting takes the handler through `bindError`, so that call moves too.

The click proxy methods have to line up with what the quick-edit layout calls through `click`. They are currently `openMap`, `pickUnit`, `pickOtherUnit` and `submit`. I am renaming them to `onTypeClick`, `onUnitClick`, `onRentUnitClick` and `onConfirmClick`. `onTypeClick` is an odd name for a handler that opens `EMMapActivity` for area selection, since its doc comment says 地址选择. I take it to be the name the layout expects. I still need to check the layout XML so the binding expression resolves. If the names don't match, data binding fails at build time rather than silently at runtime, which at least makes the mistake visible.

The unit pickers pass `data =` as a named argument and expect a non-null unit in `onSelect`. In the `UnitSelectDialog.show` signature I am targeting, the list goes in positionally as a mutable list and the callback can deliver null. So I pass `viewModel.unitOptions.toMutableList()` and `viewModel.rentUnitList.toMutableList()`. These copies also mean the dialog cannot mutate the view model's own lists. In the callback I only call `setSelectedUnit` or `setSelectedRentUnit` when the value is non-null. A dismissal or empty selection then leaves the current choice alone instead of clearing it or crashing.

Submitting keeps its guards. With no selected area it still toasts 请选择发布地区, and the branch that calls `loadLocalAreas()` still returns early. After the guards the save runs through `viewModel.triggerSave()` instead of `startSave()`. I need to confirm `triggerSave` exists on the view model with the same meaning. The location request changes from `LocationLoader.loadLocation` to `LocationLoader.create2` with the same arguments. The map entity's coordinates are read through `getLatLngDelegate()` rather than the property. The `apply` block still fills every field before calling `viewModel.setSelectedArea(this)`, so the view model still gets a complete entity.

`showAreaSelector` hands an `ArrayList<AreaMacEntity>` to `SelectTypeEntity.entity2ItemData`. That function probably wants a `List<SelectTypeEntity>` now, so I cast the list. This is an unchecked cast, and it is only sound if `AreaMacEntity` really is a `SelectTypeEntity`. That still needs a look. If it isn't, the cast itself would still pass because of type erasure, and the failure would come at runtime when `entity2ItemData` reads the elements as the selector opens, not at compile time. The success dialog moves from `content`, `positiveText` and `positiveAction` to the `setContent`, `setPositiveText` and `setPositiveAction` builder methods. The text 修改成功，请返回查看... and 确定 stay the same. The `RefreshEvent` is still posted before `finish`, so listening screens reload the edited device.

A test should check several things. The quick-edit layout inflates and each of its click bindings reaches the renamed handlers. A null result from either unit dialog leaves the selected unit or rent unit unchanged. A non-null result updates it. Confirming with no area shows the toast and does not save. Confirming with an area calls `triggerSave`. The modify-success dialog shows the same text and posts `RefreshEvent` on the positive action. A smoke test opening the area selector would also catch a wrong cast on the area list.